On the email verification screen, network failures are silently swallowed. When sending the code, checking the code, or the final verification request fails, the progress dialog stays up and the user gets no message, or on the final check no failure result. The countdown also behaves oddly: it should only run once a code has actually been sent, and it should not keep ticking after the screen is closed. Users need clear feedback and a screen that never hangs.

Right now each of the three async HTTP handlers in EmailVerificationActivity has an empty onFailure, so on a network error mypDialog is never dismissed and nothing is shown. For the two requests that report via toasts, I'll dismiss the dialog if it isn't null and call makeText with a network-error message. For the last request, the one that drives the result view, a toast doesn't fit. The failure state belongs in that view: verifi_cof_icon_img gets the warning drawable jingao_icon, result_text reads as a verification failure, and result_content_text asks the user to verify again. Then the dialog is dismissed.

The TimeCount countdown (60000 ms, ticking every 1000 ms) is built in initView. I'll start it only in the send-code success branch, where RECORD equals "00". That way a rejected or failed send doesn't lock the button for a minute. I still need to check where time.start() is called today, probably in the button click handler, and take it out there so the start isn't duplicated.

I'll also override onDestroy to cancel the timer when it isn't null. Otherwise the CountDownTimer keeps calling back into a destroyed activity.

Tests should cover three things:
- Each failure path dismisses the dialog and shows the right feedback.
- The timer starts only on a "00" response.
- Destroying the activity mid-countdown stops further ticks.